The personal-info screen has several problems. Mobile numbers with prefixes like 16x, 17x or 19x are rejected as invalid. Nickname, ID card and account fields show the literal text "null" when the server has no value. The screen can crash when the sex field comes back empty. After a successful name change, the name field can stay editable and the name save button stays visible. Each case should behave sensibly.

The mobile check uses the pattern "^1[3|4|5|8][0-9]\\d{8}$". That bracket is a character class, so it matches 3, 4, 5, 8 and, by accident, the pipe, and it rejects numbers starting 16, 17 or 19. Changing the class to [3-9] covers current carrier prefixes and drops the stray pipe. The total length stays 11 digits.

When info loads, nname, idcard and money_account go straight into setText. The backend probably serialises missing values as the string "null", and that is what shows on screen. I map exactly "null" to an empty string. I don't reuse isnull here because I haven't checked what it treats as empty, and email and qq already use it to set a hint, which is different behaviour. sex goes through Integer.valueOf, which throws on an empty string. Trimming it and defaulting to 0 when isnull is true stops the crash. A non-numeric value other than that would still throw, so that is worth a look.

In the name-update success branch, the field gets setFocusable(false). The field may also have been made focusable in touch mode, so I clear that too, and I hide nameSave, matching the load path.

Tests should cover: 170/199 numbers passing and 12x failing; "null" rendering as blank; an empty or blank sex defaulting to male; and the save button hiding after a successful name save.